The result screens set the sub-title and body text sizes with the bare numbers 15 and 13 dip, plus the user's font offset. These numbers are repeated across the detail fortune screen and many other result screens. Changing the base reading size today means finding and editing every copy by hand, and one missed spot leaves a screen out of step with the rest. I want one shared definition of the sub-title and body base sizes that every result screen uses. What users see must not change: an offset of 2 still gives a 17 dip sub-title and a 15 dip body.

In ResultDetailUnseActivity, each block that builds a result section calls setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15 + nFontSizeOffset) on the sub-title and 13 + nFontSizeOffset on the content. Most of these views come from inflated LayoutForResultContentBinding instances: the tvSubTitle/tvContent pairs and the second pair, tvSubTitle2/tvContent2. In one branch the views are plain TextViews created in code, with padding and line spacing set by hand. The same two literals appear in the other result screens too: the new-year, work, today, ability, tojung, goonghap and astro screens. Some of those already take their section heading size from Constant.ORANGETITLESIZE, but body and sub-title sizes are still bare numbers.

The problem is duplication, not a bug. The comments say "with nFontSizeOffset 2 the subtitle is 17 dip and the body 15 dip", and that rule only holds as long as every copy agrees. There is already a shared constant for the orange title size, so I'll follow that pattern with Constant.SUBTITLESIZE for 15 and Constant.CONTENTSIZE for 13. If they aren't in Constant yet I add them there, typed so that adding nFontSizeOffset still gives the same value passed to setTextSize. Whether the existing size constants are int or float still needs a look, so the new ones match.

I considered a dimens resource, but setTextSize with COMPLEX_UNIT_DIP takes a dip number. A resource read returns pixels, so every call site would have to change its unit or convert back, which means more churn and more risk. I also considered a helper that styles a whole binding. It doesn't fit all call sites, though: the hand-built TextView branch sets the sub-title and content separately, with other styling in between, and some bindings get a primary-title size instead. Replacing just the literals keeps each call site's structure as it is, and the change is easy to review.

I have to be precise about what counts as the same size. Only calls that mean "sub-title base" or "content base" get the constants. In ResultWorkUnseActivity, tvSubTitle2 also uses nFontSizeOffset + 13, but it is a secondary sub-title, not body text, so tying it to the content constant would link two things that only happen to share a value. I leave it as a literal. The heading calls that already use ORANGETITLESIZE stay as they are. Operand order differs between files (offset first in some, constant first in others), which doesn't matter for addition, so I keep each file's existing order to keep the change small.

Beyond this activity, every result screen that uses these literals needs the same swap, plus the Constant definitions. The unshown screens should be searched for any remaining "15 + nFontSizeOffset" or "13 + nFontSizeOffset" used for sub-titles and body text, so none are missed. The existing comments that quote 15, 13, 17 and 15 stay accurate as long as the constants keep those values.

Rendering must stay exactly the same. A test should pin down that Constant.SUBTITLESIZE is 15 and Constant.CONTENTSIZE is 13. It should also check that on a result screen with offset 0 the sub-title and content TextViews report 15 and 13 dip, and with offset 2 they report 17 and 15 dip. That should hold for both the inflated-binding path and the hand-built TextView path in the detail activity.